The Retrofit service interfaces under com.zaltavia.android.network.api, including CheckDeviceServer, declare their return types with an unclear name, b0_2, imported from io.reactivex. That makes the API hard to read and hard to use with standard RxJava code. The endpoints should return plain RxJava Observable streams of their entities.

CheckDeviceServer has two form-encoded POST endpoints. add posts to Data/CheckDevice and bindMacCode posts to Account/BindingMacCode. Each sends a mac_code field and returns b0_2<SyncDeviceEntity>. The name b0_2 is unclear. It sits in the io.reactivex package and is used exactly where the standard reactive stream type would go, so I'm treating it as Observable. I'll switch the import to io.reactivex.Observable and change both return types. The paths, field names and entity type stay as they are.

The same pattern runs through ConfigService, EcgDataServer, the Get*Server interfaces and others, so I'll change them all together. Callers that subscribe to these methods probably need a look to make sure they compile against Observable. The Retrofit setup also needs an RxJava call adapter that can return Observable. A simple test would build the service and check that add and bindMacCode return an Observable that emits a parsed SyncDeviceEntity.